Two playback bugs need fixing. Starting a video from the beginning can later jump to a stale saved position. And when an M3u8VideoView video is rotated -90 degrees, the click callback reports width and height unswapped, although +90 and 270 report them swapped. Both should behave consistently.

When playback starts with isFromStart, the code calls player.seekTo(0) but leaves pendingSavedPosition set. The else-if branch that restores the saved position is skipped, so the flag stays true. A later start that is not from the start can then seek to an old saved position the user already abandoned. Clearing pendingSavedPosition in the isFromStart branch discards that stale intent. I prefer this to guarding the restore elsewhere, because choosing "from start" is exactly the moment the saved position stops mattering.

For the click listener, the check videoRotation % 180 == 90 fails for -90, because Java's remainder keeps the sign and gives -90. Wrapping the remainder in Math.abs catches both 90 and -90, and 270 and -270 as well. It still excludes 0 and 180, and it keeps the M3u8VideoView-only condition. The comment that describes negative angles as unswapped has to be rewritten to match. Tests should check that, with an M3u8VideoView player, -90 reports height before width while 0 and 180 do not. They should also check that a from-start play followed by a normal play does not seek to the saved position.